The carousel click listener on the VIP center screen implements an opaque interface, b_2, through a method named a. It should use the banner library's real listener type and callback name. That keeps it in step with the banner setup code and the other carousel listeners, and makes it readable.

Right now CarouselBannerClickListener imports com.youth.banner.a.b_2 and overrides a(int position). The body casts the entry at that position in activity.carouselList to CarouselBean, returns early on null, and probably ignores an empty link, as the class comment says. Those names say nothing about their role. The banner setup in VipCenterActivity is moving to setOnBannerListener, setImages, start and the other named calls. BannerClickListener and BannerClickListener2 are moving to OnBannerListener too, so this class has to implement the same interface or it will no longer fit the banner.

I'm only renaming things: the interface becomes com.youth.banner.listener.OnBannerListener and the method becomes OnBannerClick(int). The body stays exactly as it is, including the unchecked index into carouselList, so the behaviour doesn't shift. A test should check three things: tapping a position opens that bean's link, a null bean does nothing, and an empty link does nothing.